RestorationChannel and the other engine channel classes are written against opaque types such as b3.h_2, s2.b_2, b3.q_2.a and a_2. This makes it hard to tell that the class builds a standard method channel on "flutter/restoration" and installs a handler. The classes should use the readable Flutter embedding types throughout, with behaviour unchanged, so maintainers can follow and safely modify the channel wiring.

Today the RestorationChannel constructor takes an s2.b_2 messenger and builds a b3.h_2 on "flutter/restoration" with b3.q_2.a. It clears dataPending and dataSent, creates an a_2 of kind 9 holding this, stores the channel and the enabled flag, and calls channel.b(handler). Neighbouring classes use the same shapes. PlatformViewsBridge, DeferredComponentManager and MainActivity build channels from a messenger, a channel name and b3.q_2.a and call b with a handler. That shared pattern is why I read these as the embedding's MethodChannel, DartExecutor, StandardMethodCodec.INSTANCE, setMethodCallHandler, and a shared channel handler that I'm naming EngineChannelHandler.

I'm renaming consistently across all of these rather than adding wrappers or aliases. A partial rename would leave two names for one type. The kind-9 dispatch and the order of field assignments stay exactly as they are. Only names change.

Other code still needs a check. Anything that reads RestorationChannel.channel or calls its methods must now use the MethodChannel API names. The kind-based switch inside the handler class must keep routing 9 to restoration. A test should confirm that constructing the channel registers a handler on "flutter/restoration", leaves both flags false, and records restorationAllowed as passed.